The entertainment-area edit screen has two bugs. When the edited group no longer exists on the bridge, the unsaved-changes check fires the cancel callback as a side effect and then goes on to compare against a missing group. Lights with no known color, or lights that are off, should look transparent in the location view, but they show a wrong color instead. Both should behave correctly.

In the method that looks up the bridge's copy of the group with HueManager.getGroup, a null result currently calls callback.onCancel() and then falls through to hasChangesFrom(groupBridge) with a null argument. A query like "are there changes?" should not cancel the screen, and passing null on is probably a crash or a wrong answer. I'll return false straight away when the group is missing, so the method reports no changes and has no side effects. Whoever calls it decides what happens next. I should check that callers don't depend on the cancel being fired from here.

getLightColor returns android.R.color.transparent in three cases: an empty identifier or no lightColors, an unknown id, and a light whose color equals colorOffState. That value is a resource id, not an ARGB int. Code that treats it as a color therefore paints some arbitrary non-zero value. Color.TRANSPARENT is the real 0x00000000, and it needs the android.graphics.Color import. I'll also update the method's doc comment to match. A test should check that all three cases return 0, that a normal stored color comes back unchanged, and that the change check returns false and does not call onCancel when the bridge has no matching group.